The localization entry point in Localizer is named getString2, even though no other getString exists for it to be distinguished from. The numeric suffix is confusing to callers, and it sits alongside similarly suffixed names elsewhere such as DialogFactory2 and ServiceFetcher2. The method should be called simply getString, with the same behavior, so that the library's API reads naturally and callers are not left wondering what the "2" means.

Localizer.getString2(Context, String, String...) takes the locale from the context's resources configuration, looks the name up through cached string files, and fills the %0%, %1% placeholders. The "2" in the name carries no meaning. The class's own comments describe getString2 as the method that rebuilds stringFiles when cachedLocale differs. They say this in the stringFiles field comment, in setResourcePath, and where a loaded translation zip resets cachedLocale. I'm renaming it to getString and leaving the signature and body alone. I'm not adding a forwarding getString2 wrapper, because the point is to drop the odd name, not keep both around.

Because Java resolves calls by name, every caller has to move in the same change. That includes the dialog factory (being renamed to DefaultDialogFactory at the same time), MpActivity, and the Ccb dialog builder's validation errors. Other files probably call it too, so I'll search the whole project for getString2. I'll also update the three comments so they don't point at a method that no longer exists. I should check that no other static getString in Localizer collides with the varargs signature. A test should confirm that getString still returns the translated text and substitutes positional params, for example "Pay %0% %1%" with ("5", "EUR") giving "Pay 5 EUR".